The sensor-tag reader and the calibration API that wraps it use misleading parameter names. The third integer on every sensor read, write and inventory method is called `bankParam` in the reader and `bank`/`ptr` in the API. The API also calls the EPC `password`. In practice that value is a power level, encoded into two bytes before it is sent, and the first string is the tag's EPC. Anyone reading the signatures or the class documentation would pass the wrong values. The names and documentation should describe what the arguments really are, with no change in behavior.

Every sensor read method in the reader has the same shape. It rejects an empty EPC and parses it into bytes, returning null if parsing fails. It then runs the integer argument through `encodePower` and passes the result to the device API call together with the EPC bytes and `(char) pwd`. A reply counts as successful only when `chars[0] == 0`, and the data chars are copied out starting at position 2. The integer argument is named `bankParam`, and its encoded form is held in a local called `bankNum`. The class comment repeats the word "bankParam". Nothing in this code treats the value as a memory bank. `encodePower` multiplies it by 100 and splits the result into a high byte and a low byte; for example, 20 becomes {0x07, 0xD0}.

The cause is simply naming that never matched the semantics. The wrapper that delegates to the reader is worse. There the EPC is called `password`, the password is called `bank`, and the power is called `ptr`. A caller reading `readSensorCode(String password, int bank, int ptr)` would reasonably pass an access password first, which is wrong. Because the wrapper forwards its arguments to `delegate` unchanged and in the same order, the correct fix is purely a rename on both sides. The values themselves already arrive in the right positions.

I can see two ways to approach this. One is to also restructure the duplicated parse, encode, call and check sequence into a shared helper. I'm choosing not to do that here. A rename that leaves every expression, position and status check alone is easy to review and cannot change behavior. A refactor mixed into it would blur that guarantee. So I'll rename `bankParam` to `power` in the five read methods, both inventory methods and `writeCalibrationData`. The local becomes `powerChars`, and `pc` inside `encodePower` becomes `encoded`. I'll also update the class comment so it speaks of the encoded power.

On edge cases, nothing moves. Empty and unparseable EPCs still return null or false. The success test stays `chars[0] == 0` for reads and `res == 0` for writes and inventories. The copy offsets stay the same: two chars for the sensor code, RSSI and temperature code, eight for calibration data, and four for the combined RSSI-and-temperature read. The comment on `encodePower` notes that only the low 16 bits of `power * 100` are kept, so 656 and above wrap. I'm leaving that comment accurate and not altering the arithmetic in this rename.

The delegating API class needs the matching renames: `epc`, `pwd` and `power` on the reads, `pwd` and `power` on both inventory calls, and `epc`, `pwd`, `power` and `data` on `writeCalibrationData`. Java doesn't require override parameter names to match the interface. Still, the parameter names and any Javadoc in `IRFIDWithUHFJieCe` still need a look so the contract reads the same way. Any sample or app code that labels these arguments as bank or pointer probably deserves the same correction.

Since behavior should be identical, tests should pin down what a careless rename could break. `encodePower(20)` should yield {0x07, 0xD0}. Each wrapper method should forward EPC, password and power to the delegate in that exact order. A reply with a nonzero first char should still produce null. The extracted hex should still come from the documented reply positions.